Every layout that wants evenly spaced children builds that spacing through the nested `Arrangement.SpacedAligned` type, in the details screen, dialogs, forms, the account flow and the block editor. The spacing arrangement should be reachable as its own standalone type, and every call site should use it consistently. Spacing values, the alignment argument and the resulting layouts must stay exactly as they are today, so the screens look and behave unchanged.

Right now `DetailsContentLambda` builds its outer column (12.0 spacing), its header row (6.0) and, when `images` is non-empty, its horizontally scrolling image row (6.0) by passing `new Arrangement.SpacedAligned(...)` into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Each call passes the spacing, `true`, and a `new ArrangementAlignment((byte) 3)`. Other screens follow the same pattern: `ConfirmDialogContent2`, `ComposableBlock2`, `AccountFlowContent`, `CommentFormContent` and `BlockEditorKt`. One row in `ConfirmDialogContent2` uses the two-argument `ArrangementAlignment(alignment, (byte) 1)` with `Alignment.End`. The need is to reference the spacing arrangement as a top-level type and not as a member nested inside `Arrangement`.

I'll switch every construction site to a standalone `SpacedArrangement` with the same three-argument constructor, `(float spacing, boolean, ArrangementAlignment)`. A type alias or a static factory on `Arrangement` would also work, but a direct rename keeps each call site a one-token swap with identical arguments. The measure policies, composer flags (6 and 54) and modifiers stay untouched. I still need to check that `SpacedArrangement` implements whatever interface `columnMeasurePolicy` and `rowMeasurePolicy` accept, and that no caller elsewhere still names the nested class, including the files not yet looked at. Tests should confirm that the measured child offsets for a column with 12.0 spacing and a row with 6.0 spacing match what the nested type produced. They should also cover the `Alignment.End` variant in the dialog.